The editor screen has no tests yet. Cutting a marked span and the automatic "edit alone" silence removal both need checking against real recorded output, and the tests for them need a few shared helpers. They have to record a clip through the app's own buttons, find the file the app just wrote, and feed a chosen microphone signal made of known silent and voiced stretches. Today the recorder test finds its output with its own inline directory logic and takes whatever file happens to come first. That is brittle once a folder holds several outputs such as originals and cut versions.

The test driver already starts the app and taps buttons by their labels. Each test that needs the recorded file works out the output folder on its own. RecorderTest checks the app-private "MelvoLia" folder first and falls back to the public DCIM one, then takes the first entry of `listFiles()`. That order is not defined, and the editor tests will leave several files in that folder: the original "Video_Astronaute_" recording and a "Video_Cortado_" cut. So I need a lookup by name prefix that picks the most recent file.

I want `outputDir` to follow MainActivity's own rule as I understand it: DCIM/MelvoLia if it is writable, otherwise the app's external files dir, so the test looks where the app writes. `newest` scans that folder for the prefix and keeps the file with the largest `lastModified`, letting ties go to the later file. It asserts non-null with a message naming the prefix, so a missing output fails clearly and not with a NullPointerException. `listFiles()` can return null if the folder does not exist. I accept that as a test failure, though the folder probably always exists once something has been recorded. `record` taps "INICIAR GRAVAÇÃO", runs the device clock for the requested time, taps "PARAR E SALVAR", and then allows 1500 ms for the save. That matches the wait RecorderTest already uses.

For the silence-cutting test, the microphone stub apparently reads a WAV path from a system property. So I generate a 44100 Hz, 16-bit mono PCM file and avoid checking in a binary fixture. The spans alternate silence and a 440 Hz tone at amplitude 12000, starting with silence, which makes the audio layout easy to read at the call site. The 44-byte RIFF header is little-endian, with a byte rate of 88200 and a block align of 2. It is written to the given directory as "mic.wav".

RecorderTest then drops its directory code and the Environment and File imports and calls `newest(app, "Video_Astronaute_")`. The new EditorTest should pin down that trimming between 1.1 s and 2.1 s gives about one second of output, with timestamps starting at zero. It should also cover that "edit alone" removes silences at the start, in the middle and at the end.